Our view helpers are in the wrong place. Showing and hiding views, inflating layouts and re-applying window insets all live in a class named as if it built image-loading options. That makes callers confusing and the helpers hard to find. Call sites such as ServiceDispatcher's disableView and enableView should use the general view utility class and behave exactly as they do now.

Right now ServiceDispatcher's disableView and enableView call ImageOptionsBuilder.setVisible on primary and secondary, then set secondary's alpha and enabled state. Nothing is broken. The trouble is that the name says image options while the methods are plain view utilities. A ViewUtils class already exists, and ConversationsFragment imports both classes, which shows the overlap. So I'll route the calls through ViewUtils rather than rename ImageOptionsBuilder, since that class may still hold real image-option code. Renaming it would also leave the mixed responsibility in place. In this file the change is a swap of the import and of the four setVisible calls. The alpha values, 0.1f and 1.0f, and the setEnabled calls stay as they are.

Other call sites need the same treatment: AdapterObserver, BrowseDisposableSubscriber, ProductAdapter2, BlockedUsersViewHolderFactory, MultiSelectActionMode, and ConversationsFragment, which uses inflate and applyInsets. ViewUtils has no applyInsets yet, so I'll add one there. It calls ViewCompat.requestApplyInsets and ignores a null view. I still need to check whether ViewUtils.setVisible and ViewUtils.inflate already exist with matching signatures and semantics, and whether the remaining ImageOptionsBuilder methods can then be removed. A test should check that disableView leaves both views visible, with secondary at 0.1 alpha and disabled, and that enableView hides primary and fully restores secondary.